The AdMob custom banner events for AMoAd, Nend and Appbank report a received ad as soon as a request is made, before the network has delivered anything. AdMob then treats empty or failed loads as successes. Success should be reported only once an ad actually arrives.

Right now requestBannerAd in AMoAdEventBanner calls requestFreshAd, stores the listener in bannerListener, and then at once calls onReceivedAd with mAMoAdView. The didReceiveAd callback is empty. Because of that, a request that later fails has already been reported as a success, so the mediation listener hears both outcomes for one request. The Nend and Appbank events follow the same pattern, calling onReceivedAd before loadAd. The fix is to drop the early call and report the ad from the network's own success callback, didReceiveAd, through bannerListener. Failures already go that way, so success follows the same route.

Because the listener field is read when the callback fires, with two requests sharing one view only the latest listener hears the result. I keep that behaviour and don't add per-request routing. The comment needs updating to match. Tests should check that nothing is received straight after a request. They should also check that a failure still reaches only the latest listener, and that invoking the view's stored callback as the network would then reports the ad.